When building the editor for a config entry, the configuration screen reads the entry's current value twice: once to choose between the list "edit" button and an inline editor, and again to seed that editor. It should read the value once, so the type check and the editor's initial value always agree.

In ConfigurationScreen, each ConfigValue is cast to ConfigValue<Object>. The code then calls value.get() to test whether it is a List<?>. That picks between a 150-wide "edit" button opening ConfigurationListScreen and the generic editor(...) helper. It then calls value.get() again as the editor's starting value. If the two calls can return different objects, the branch could be chosen from one value and the editor seeded with another. Even when they cannot, the second lookup is wasted work and makes the code read as if the two values might differ.

The fix is to read value.get() once into a local and use it in both places. The validator, which combines ValueRanges.test with valueSpec.test, and the setter that calls this.set stay as they are. The list screen still receives the ConfigValue itself. A test should check that list entries still get the edit button and that other entries get an editor showing the current value.